The consumption report sometimes shows values against the wrong measure or day. Different readings can end up sharing one lookup key. For example, 1 December and 11 February of the same year produce the same date string, and measure 1 on one date can produce the same key as measure 11 on another. When the report reads the PCI and PCS parameters, it also appears to assign the last result to the wrong one. Each measure-day should get its own key, and PCI/PCS should be classified correctly.

Today getStrDate concatenates the day, the zero-based month, the year and "0000" with no padding. Day 1 with month 11 gives "1" + "11", and day 11 with month 1 gives "11" + "1", so both produce "111" followed by the year. getClaveMeasure then appends that string directly to the measure id, which adds a second ambiguity: id 1 with a date string starting "12…" matches id 11 with a date string starting "2…". Because getMeasurements stores values under these keys and generaLinea looks them up the same way, a collision silently overwrites or returns another reading. I will zero-pad the day and month to two digits, so the date part has a fixed layout, and I will put a ':' between the id and the date. The year stays unpadded, which is fine for ordinary four-digit years. Both the storing and the lookup sides go through getClaveMeasure, so they stay consistent. I still need to check that no key built here is persisted or compared outside this class.

In the parameter loop, the code decides PCI versus PCS by comparing it.nextIndex() with vResultados.size() - 1. If the iterator has already advanced past the current element, which is probably the case here, then nextIndex() equals size() on the last element. The existing test therefore matches the second-to-last element instead. I will compare against vResultados.size() so that the last result sets vResultPCI and every earlier one sets vResultPCS.

Tests should cover three things. First, the two dates above must yield distinct strings, and two readings on the same day must still yield identical strings. Second, keys for ids 1 and 11 must not collide across dates. Third, for a results list of known size, only the final element must populate vResultPCI.